Log guards across the Android code call Log.isLoggable with bare integers such as 2, 3 and 5 instead of the named level constants. A reader has to recall Android's level numbering to tell whether a guard protects a verbose, debug or warning message. A typo like a 2 where a 3 was meant would go unnoticed. I want every such guard in the content provider, and in the other classes that use the same pattern, to state its level by name. Logging behaviour must stay exactly as it is. The point is to make intent obvious and future mistakes easier to spot.

In PhProvider every log call sits behind a guard of the form Log.isLoggable(LOG_TAG, n), or Log.isLoggable(tag, n) in logTableContents, where n is a bare integer. The 3 guards wrap Log.d calls, such as the "trackrId ... last location will also be updated.", "No trackrId" and "Location is invalid" messages in the location-update path. The 2 guards wrap Log.v calls in getMostRecentLocation, getTrackerBattery, getFirmwareVersion, updateOrInsertWhereDeviceEquals, the delete-by-address helper, the tracked-peripherals loop, logTable and logTableContents. The only problem is readability. The numbers match Android's Log.VERBOSE (2) and Log.DEBUG (3), and in other classes Log.WARN (5), so nothing misbehaves today.

The fix is to substitute the named constant for each literal, one for one: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, and 5 becomes Log.WARN where it appears elsewhere. These constants are compile-time ints with the same values, so the generated checks are identical and no message starts or stops appearing. I am deliberately not changing anything beyond the level argument. One example is the PhCrowdAuthenticator branch that guards a Log.v("Got authToken.") call at DEBUG level. The same goes for the "row inserted: " + values + "rowsAffected: " string, which is missing a separator, and for the duplicated pair of VERBOSE guards in the delete helper.

I considered a small wrapper helper, something like a static isVerbose(), or moving to a different logging facade. Either would touch every call site's semantics and review surface for little gain. The codebase already uses android.util.Log directly everywhere, and the named constants are the idiom that class offers. A wrapper would also change the stack frames and the tag handling, and it would split the codebase between two styles. Replacing the literals keeps the diff mechanical and easy to verify.

The edge cases are mostly about matching each number to the right constant. I have to be careful not to turn a 3 into VERBOSE or a 2 into DEBUG. I check each number rather than the Log method inside the guard, because the authenticator case shows the guard level and the call level do not always agree. I also keep the level comparison against the right tag. In logTableContents the tag is the caller-supplied tag parameter, not LOG_TAG, and that must stay.

The same substitution needs to happen in the other classes that follow this pattern. These include SetAlertLevelOperation, OfficialService, PhCrowdAuthenticator, BluetoothBondStateListener and NestServicesClient, and probably more. I should search the project for isLoggable calls with numeric second arguments so none are missed. A lint rule or grep check would keep new literals from creeping back in, though that is optional.

Testing is mostly a matter of confirming nothing changed. A Robolectric or unit test can set a tag's level and check that a verbose guard stays closed at DEBUG and opens at VERBOSE, but that mostly tests the framework. The more useful check is a project-wide search that finds no remaining isLoggable call with an integer literal as its level, plus a build that compiles cleanly.